The temporary array in UploadDBHelper's upload-type filter, used when a type is appended after status arguments, is named `tmp`. That name says nothing about its role. Rename it so readers can see it holds the earlier where-arguments, with query behavior unchanged.

In the branch that appends the upload type to existing where-arguments, the code clones mWhereArgs into a local called `tmp`. It then allocates a new mWhereArgs one slot longer, copies the clone back into the front, and puts utype in the last slot. The comment above explains that the type goes last to match the trailing "upload_type=?", so one status plus "photo" gives [code, "photo"]. `tmp` is the only unclear piece. It hides that this array is the where-arguments as they stood before the type was added.

I rename it to previousArgs and change nothing else. The clone, the length-plus-one allocation, the arraycopy bounds and the final assignment all stay exactly as they are, so argument order and count are unchanged. Other ways of growing the array, such as Arrays.copyOf, are a separate decision, and I leave them out of a pure rename. A test, if one exists or is added, should check that a status filter combined with a type still yields the status arguments followed by the type.